The splash screen's fields and helper are misnamed. The flag called "skipped" is set when an ad actually loads, not when the user skips. The timer called "adLoader" does not load ads; it is the second countdown that controls leaving the splash. An ad click listener also calls its ad "gameAd". Anyone reading this is misled about the flow. The names should say what these things really do, with no change in behaviour.

In GMSplashActivity, markSkipped sets skipped to true. SplashAdListener calls it from onAdsLoaded only when the list is non-empty, so the flag really means "an ad is being shown". SplashTimer checks it in onTick to start a SkipCountDownTimer once, for countDownMillis minus the time left. The timer is stored in adLoader, although nothing about it loads ads. In onFinish, the flag hands navigation over to that second timer. The click listeners and onDestroy then cancel adLoader. With names like these, a reader would guess that "skipped" is set by the skip button. That is wrong.

I'm renaming skipped to adShown, markSkipped to markAdShown and adLoader to skipTimer. These are package-level members, so each use in SplashTimer, SplashAdListener, SplashSkipClickListener and SplashAdClickListener must change with them, and I need to check whether other files use them too. In SplashAdClickListener, gameAd becomes ad, since the item can be any native ad. onCreate also makes a second NativeAdManager.getInstance() call and throws the result away; I'll drop it, since the value is already held in nativeAdManager. No conditions, durations or call order change, so the timing and the single openScan call stay the same. A test should confirm that loading a non-empty ad list sets the flag and starts exactly one second timer, that an empty list leaves the first timer to open the scan screen, and that destroying the activity cancels both timers.